The "chat" action in the day review closes the review and jumps to a different tab, so the day the user was looking at is lost. It should open a conversation about that reviewed day, with a way back into the review.

Today the review composable in `PreviewScreen` gets an `onChat` callback. That callback hides the review with `setBoolState39(showReview, false)` and switches the screen to tab 2 with `setInt102(tab, 2)`. Nothing about `dateState4(day)` goes with it, so the chat has no tie to the day being reviewed. I plan to drop `onChat` from the call. The chat would then live inside the review itself, which means the review composable's signature and its chat button need a look too.

For getting back into the review, I add `rememberReviewFeed(graph, dateState4(day), key, snackbar)`. Its key is the day's string, but only while `showReview` is true, so it is probably idle when the review is hidden. Its callback reopens the review: it calls `choose(showChooser, day, selectedKey, …)`, runs the navigation lambda with `showQualityCheck`, and sets `showReview` back to true.

A test should open the review and wait for `review-draft`. It should then scroll `review-screen` to `review-chat`, tap it, and check that `conversation-input` appears.